When a bag is picked on a passenger row of the payment contact form, the form does not reprice from the updated fare's extra baggage. Picking a bag should refresh the price on the form without moving on to payment, because only the continue button should do that.

Right now the fragment wires ContactFragmentLambda 9 to fareViewModel.eventFlow. The row handler in LambdaDispatcher launches a FareExtraBaggageCollector. That collector is the continue button's path to payment, so a bag pick on a row probably goes through the payment flow rather than just repricing. I'm giving the row pick its own job, UpdateExtraBaggageJob, which only calls fetchExtraBaggage. Lambda 9 should react to the answer of that call, so the fragment observes errorFlow instead of eventFlow. I'm not reusing the collector with a flag, because keeping the continue button's collector untouched keeps the two paths clearly separate.

Both the mock branch, which only removes entries, and the normal branch must build the new job, with the same trailing null continuation. The family test with two adults and a child should pin down that each row takes a bag, the price updates, and payment follows only on continue. I still need to check whether other observers depend on eventFlow.